The scanner's public method for starting a BLE scan is called startScan2. The "2" suffix is confusing and suggests that a second, different variant exists. Callers should start a scan with a plainly named startScan, and its behaviour should stay exactly as it is now.

The scanner exposes a synchronized startScan2 method. It first checks onlyMainProcess and ProcessUtil.isMainProcess, so nothing is stopped or registered outside the main process. Inside the class, startScanTask calls it, and the timeout runnable calls it after notifyTimeout when shouldRestart() is false. Callers such as BleDeviceListPresenterImpl and PanelPresenterImpl also use startScan2. The numbered name is unclear and tells a reader nothing. I rename the method itself rather than adding a startScan wrapper that delegates to it, because a wrapper would leave two entry points for the same thing.

The rename has to reach every caller in the same change. That means the two internal runnables plus the presenter call sites after enable, after the password dialog, in the restartScan path and at setup. Before renaming, I need to check the class for any existing method already named startScan, because a clash would fail to compile or change which method gets called. A search for other startScan2 references in the project is still needed. Behaviour stays the same, so the existing scan tests only need to call the new name.